The general-features screen keeps its list of fixed feature entries ("Route Chat", "Sales Rep Chat") in a variable called packageList, both in the activity and inside its list adapter. These entries have nothing to do with packages, so the name misleads anyone reading or extending the screen. The list should carry a name that says what it holds, with no change in behaviour.

In onCreate the activity builds a plain ArrayList of display strings, "Route Chat" then "Sales Rep Chat", and hands it to customAdapter. The adapter keeps that list in a field also called packageList. It uses that field in getCount, in getItem, and in getView, where the string at each position goes into viewHolder.txtListChild. The comment above the list already says these are fixed entries whose order sets each row's position. Calling them a "package list" is simply wrong and suggests a link to installed apps or bundles that does not exist. I am renaming both the local variable and the adapter field to featureNames.

This is a pure rename. Order, contents and adapter behaviour stay the same. The field is package-private inside a private inner class, so nothing outside the activity should reference it, though a quick search is worthwhile. I am leaving the other odd names alone, such as the lowercase customAdapter class and the local called code in getView, so the change stays narrow. No new test is strictly needed. A check that the adapter reports two items, in order, would confirm nothing moved.